The contacts test has its own loop for reading each row's name text out of a list adapter. SearchScreenTest already does the same thing for package labels. I want a single helper for "the text of each row, in order" that works with any text view id, so both tests read rows the same way.

Right now `ContactsTest.names` walks `list.getAdapter()` and inflates each row with `getView(i, null, list)`. It finds `R.id.name` and collects the text into a new `ArrayList`. `SearchScreenTest.rows` does the same walk, but it hard-codes `R.id.package_list_text`. The only real difference is the view id. I can add an overload of `rows` that takes the id as a parameter. The existing one-argument `rows` then passes `R.id.package_list_text`, so its current callers keep working unchanged. `names` just calls `SearchScreenTest.rows(list, R.id.name)`.

`GestureListView` is passed where a `ListView` is expected, so it is probably a subclass; that needs a quick check. The helper casts to `TextView`, while `names` relied on a typed `findViewById`. If a row lacks the id, both versions fail with a null dereference. Once `names` delegates, `ArrayList` is no longer used in this file and its import goes. The existing contact tests that compare `names` output should still pass unchanged. That is what pins down the behaviour.